There should be a runnable way to start the app the way a user does and see what they see. It should go through the splash, walk through the first-run guide when it appears, and land on the main screen. It should then print that screen's texts and save a screenshot. Today, the only code that can find and tap the guide's last page lives privately inside the start-up test, so nothing else can reuse it.

StartTest currently holds two private helpers. One, lastPage, scans the LauncherActivity's support fragments for a GuidePageFragment whose arguments carry isEnd and whose view exists. The other, imageIn, walks a view tree depth-first and returns the first ImageView. The first-run test uses them to tap the final guide image. A new start-up runner that drives the app from the splash to MainTabActivity needs exactly the same step whenever the guide shows. Copying the helpers would leave two versions to drift, so I'm moving them into AppTestBase as protected statics that both classes inherit.

While moving them, I'm making the fragment lookup return the page's View instead of the Fragment, and renaming it lastGuidePage. Every caller only wanted getView() anyway, and returning null until the pager has actually built that page keeps the waitFor polling idiom working. The base class needs the Fragment, View, ViewGroup and ImageView imports plus LauncherActivity and GuidePageFragment. StartTest drops its ViewGroup, ImageView and GuidePageFragment imports and calls imageIn(lastGuidePage(a)) directly. Its first-run test should behave exactly as before: four pages, jump to index 3, wait, click, then expect MainTabActivity to start and the launcher to finish.